The protobuf message classes in the Pubsvr family, PubInfoList among them, are full of explicit casts on values that already have the right type. Every static parseFrom and parseDelimitedFrom overload casts the PARSER result back to its own class. getPubInfoList(index) casts the list element to Pubsvr$PubInfo. The classes that embed a PubInfoList cast the result of input.readMessage. These casts add noise, hide where typing actually matters, and draw redundant-cast warnings. The wanted outcome is the same behaviour and the same public signatures, without the needless casts, applied the same way across the related message classes.

Right now each of the ten static parsing entry points in Pubsvr$PubInfoList returns the PARSER call wrapped in a cast to Pubsvr$PubInfoList. These are parseFrom for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. getPubInfoList(int index) also casts this.pubInfoList_.get(index) to Pubsvr$PubInfo. The casts add nothing at runtime when the static types already line up. They only make the code look as if an unchecked conversion is going on.

The casts are redundant only if PARSER is declared with the message type as its generic parameter, in the Parser<Pubsvr$PubInfoList> shape. Likewise pubInfoList_ would have to be a List<Pubsvr$PubInfo>. Those declarations need checking. If either one is raw, removing the cast is a compile error, not a cleanup. In that case the fix belongs at the declaration, not in restoring casts at every use. The same check applies to CodedInputStream.readMessage. The embedding classes rely on it being generic over the parser's type, so that readMessage(Pubsvr$PubInfoList.PARSER, extensionRegistry) yields a Pubsvr$PubInfoList directly. That is true of the standard protobuf runtime signature, but the version in use should be confirmed.

One alternative is to leave the casts and suppress the warnings. That keeps the noise, and a future type mismatch would hide behind a cast instead of failing to compile. Another alternative is to tighten only the declarations. But with casts left in place, nothing surfaces if the declarations ever regress. Dropping the casts lets the compiler enforce the types at each return site, which is the outcome wanted. Method names, parameters, return types and the throws InvalidProtocolBufferException clauses stay the same, so callers are unaffected.

The cleanup should not stop at this class. RspGetPubInfoList, RspGetRecentPub and RspSearchPub each assign pubInfoList_ from a cast readMessage call inside their parsing constructors. RspGetPubInfoList, ReqGetCaptcha and RspGetMyGifts carry the same cast pattern in their own static parse methods. Those should be handled in the same pass, and the remaining Pubsvr message classes probably follow the same template and deserve a look. In the embedding classes the subBuilder merge around readMessage must stay as it is. Only the cast goes. The merge-and-buildPartial path for a repeated field occurrence must not change.

Verification is mostly a clean compile with no redundant-cast warnings left. A round-trip test would pin the behaviour down. It would build a PubInfoList with a few PubInfo entries, serialize it, and parse it back through each overload, including the delimited ones and the registry variants. It should assert equality and check getPubInfoList(i) for every index. A second test should parse an RspGetPubInfoList or RspSearchPub with the embedded list present, ideally with the field appearing twice. That confirms the merge still combines both occurrences.